Several journey tests open a screen from the "me" tab by copying the same three steps. They build TabMineActivity, tap a named entry in its main_mine_menu list, and take the next started intent. The feedback, province hospital list, followed hospitals and satisfaction survey tests all repeat this. It is noisy, and any change to how the me tab is driven has to be made in every copy. Each test should reach its me-tab entry through one shared step, with behaviour unchanged.

In feedbackFromTheMeTabIsSent the test logs in and builds TabMineActivity with Robolectric. It casts R.id.main_mine_menu to an AdapterView, calls tapEntry with "yijianfankui", and reads nextStarted() to get the intent. It then asserts that the intent targets FeedbackActivity. ProvinceHosListTest, HostpitalListTest and WebViewActivityTest repeat the same sequence with other entry names. I want a single helper, meItem(name), that runs these steps and returns the Intent. It will live in AppointmentTabTest, which probably already drives the me tab, so the other tests can import it statically. I am not putting it in CardSteps, though the other call sites already import from CardSteps. The helper must not log in, because ProvinceHosListTest opens the menu without logging in and that has to stay true.

In this file, once the helper is in use, the imports for nextStarted, tapEntry, AdapterView and TabMineActivity are no longer needed. Some of the other files still call nextStarted later, so each file needs its own check before dropping that import. The Robolectric import in this file probably stays for other uses, so it needs a look before removing. The existing tests are the check. Each should still assert the same target activity and the same intent extras, such as the satisfaction survey title and url.